The channel read in ChannelHelper, and the other persisted values in these login and ID helpers, are still written to the plain preference store. That includes login source, last login account and vending IDs. They should all go through the encrypted preference store, so these values are kept consistently in one place.

Right now ChannelHelper saves and loads CHANNEL_PREF_KEY through PrefsStore2 in three places: initChannel after reading the meta value, getChannel, and onPostExecute of the background scan. Because getChannel decides whether a scan starts at all, the read and both writes must target the same store. If any one is left on PrefsStore2, the channel would never appear to be set, and the scan would probably rerun every launch. So I switch all three to EncryptedPrefs together, keeping the same key and the same "" default. An empty scan result is still stored as "" and still reads as no channel.

The same swap is needed everywhere these keys are touched: PayChannelPref, LoginManager, VendingIdsManager, DeviceInfoProvider, AccountLoginDialog and AccountController. The shared "KEY_LOGIN_SOURCE" key is one example, and its writers and readers must agree on the store. I still need to check whether values already saved in the old store should be carried over. Without that, the last login account and the login source would probably read empty after an upgrade. A test should check that a saved channel comes back from getChannel, and that the empty default still triggers the scan path.